The colour-theming block in Audio239904 looks up the pause, prev and next icons, the shuffle and repeat indicators, and the title and both time labels. It holds each one in a local named view2 through view9. Those names say nothing about which widget a line is tinting. That makes it easy to give an element the wrong colour, or to miss one, when someone edits the block. The same kind of placeholder naming is being cleaned up in the sibling audio activities. I want each local in this block to say which control it holds, with no change to what the screen shows.

Right now the method tints one ImageView held in a local called view, just before this stretch, with primaryColor. It then runs through eight more lookups. Each one casts the findViewById result to ImageView or TextView, checks it for null, and applies either setColorFilter with PorterDuff.Mode.SRC_IN or setTextColor. The pause, prev and next icons and the track_title, time_current and time_total labels get primaryColor. The indicator_shuffle and indicator_repeat icons get secondaryColor. Nothing is broken. The trouble is that the locals are numbered from view2 to view9, so the only way to tell which line handles the repeat indicator is to read the R.id beside it. The block is long and repetitive, and a numbered name makes a copy-paste slip, such as giving a time label the shuffle colour, hard to spot.

The code could suggest folding this into a loop over an array of ids, or into helpers like tintIcon(id, color) and tintText(id, color). I'm not doing that here. The same naming cleanup is happening in other activities without any restructuring. In a sibling's track-info code, view1 and view2 become heading and line. Elsewhere, arg0 parameters become name, id, dialog or seekBar. Keeping this to a rename means the change can be checked line by line against the old behaviour, and it matches how the siblings are being handled. The names I'm using are pauseIcon, titleText, currentTimeText, prevIcon, nextIcon, shuffleIcon, repeatIcon and totalTimeText. The Icon and Text suffixes match the ImageView and TextView casts, so the type can be read from the name too.

Edge cases come down to keeping behaviour the same. Each lookup keeps its own null check, so a layout without one of these ids still skips just that element. The casts, colours and blend mode stay exactly as they are. The first local, view, is outside this stretch. I'll leave it alone for now, but it probably deserves a descriptive name as well, and I should check which id it looks up. The new names are only locals inside this method's scope, so nothing else in the file has to change.

There's no behaviour to pin down beyond what is already there. A worthwhile check would inflate the layout, run the theming, and assert that each ImageView has the expected colour filter and each TextView has the expected text colour. Shuffle and repeat should carry secondaryColor and everything else primaryColor. It should also confirm that a missing view causes no crash.